The consumptions fragment for the water heater no longer builds against the shared UI components it uses. Those components are the consumption chart, the option bar items, the chart overview info, the error state and the help dialog. They were written against parameter names and member forms that each screen had guessed for itself, so OptionBarItem, for example, is created with different argument names in almost every feature. This fragment should use the same API that the other consumer screens now use, and it should behave exactly as it does today.

The fragment overrides isLoading as a Kotlin property whose getter checks whether lyWddw2ConsumptionsLoading is VISIBLE. It sets the chart bar colour through setBarColorAttr, choosing a water or gas attribute by Wddw2ConsumptionSource. It calls showChart with chartData, selectedIndex, onBarClick and chartOverallInfo. It builds ChartOverallInfo from averageTextId, totalTextId and isHighlighted = false. It calls showError with errorIconRes, colorIconAttr and errorMessageRes. It creates OptionBarItem with a positional -1 followed by optionBarBackgroundColor, optionBarOptionInactiveTextColor, optionBarOptionTextSelectedTextColor, textId and itemIdentifier. The info dialog is built as HelpDialogPage(steps = …) inside HelpDialogModel(pagesModel = …).

The problem is that these names do not match the shared components' declared API. The sibling screens show what that API looks like. The water softener, RAC, ISRC and EMON callers all converge on activeColor, inactiveColor, selectedTextColor, text, itemIdentifier and iconActiveColor for OptionBarItem. They use barColorAttr as an assignable property, showTopLayout on ChartOverallInfo, and titleAndDescriptionList and pageList for the help dialog. Almost every caller had drifted to its own spelling. The fix here is to rename arguments at the call sites and leave the components alone. Adding aliases to the components would only keep the inconsistency alive.

Most of this is mechanical, but a few spots need care. isLoading becomes an override fun, which means the base contract declares it as a function. Any place in this class that reads it as a property probably needs a look, though the logic itself stays a visibility check. setBarColorAttr(colorAttr) becomes a plain assignment to barColorAttr. The showChart arguments map one to one onto data, barIdxSelected, onBarClickAction and overallInfo, and the click lambda and getChartOverallInfo(intervalSelected) are unchanged. showError's icon, colour and message go into iconResId, iconColorAttr and descriptionResId.

The mapping I trust least is the boolean in ChartOverallInfo. This fragment passes isHighlighted = false, so I carry false into showTopLayout. Whether "not highlighted" and "no top layout" really mean the same thing in the component is worth checking. The water softener passes true for the same slot, so the flag clearly differs between screens. For OptionBarItem I keep the leading -1 positional, because the other callers treat the first parameter as the icon. The three colour arguments have to land in the right slots, because a swap still compiles and silently changes the tab colours. The help dialog keeps its single page with one title-and-description pair and the "ConsumptionsInfoDialog" tag.

Other call sites need the same alignment, and several are being updated alongside this one. Any remaining callers of these components still need checking. A test should pin down that water and gas select their own bar-colour attributes, that the selected bar index and click callback reach the chart, and that each option bar item keeps its text, identifier and colours. It should also cover each error state producing the expected icon, colour and message, and the info dialog showing one page with the consumptions title and description.